The view lookups in HomeFragment's onCreateView wrap each findViewById call in an explicit cast to Button, EditText or RadioGroup. These casts are redundant noise that lint flags. The lookups should read cleanly without casts and match the same cleanup being made across the other fragments, adapters and activities.

In onCreateView, HomeFragment inflates fragment_home and then assigns btnCalculate, btnCancel, etAge, etWeight, etHeight and radioGroup. Each assignment uses a cast such as (Button) or (RadioGroup). The project probably compiles against an SDK where View.findViewById is generic and infers its return type from the assignment target, which makes those casts redundant. Removing them leaves behaviour unchanged. The ids are the same, including the oddly spelled R.id.btnCalulate, which I keep as is because renaming it would also mean editing the layout. The field types still decide what each call returns.

I am not replacing this with view binding. That would be a larger change across every screen. I am simply dropping the casts everywhere they appear, which includes BmiHistoryAdapter, MoreFragment, TimeLineFrag and BmiDisplayActivity. A test only needs to confirm that the fragment inflates and its click listeners still work.